The gift popup code refers to libGDX types, actions and interpolations through short, unclear names such as `d_2`, `b_2`, `p`, `h_2.j`, `C`, `w` and `getColor().M`. Nobody can tell at a glance what the animation does, which type a variable holds, or which easing is used, so the class is hard to review or change safely. The class should use the standard libGDX scene2d, math and graphics names directly. The popup must look and behave exactly as it does now: the fade, the shake, the opening effect, the reward layout and the close callback.

Today the gift popup builds everything through a static wildcard import of an action factory and a handful of opaque imports. A translucent box is coloured with `b_2.e`. The close image is typed `d_2`. The shake is `C(u(10f, 0.04f), u(-10f, 0.04f))`, and the popup's own timeline is a `G(...)` chain of `h`, `w`, `f`, `w`, `i` followed by either `q()` or `C(w(cb), q())`. Reading those with the surrounding comments and the other classes using the same aliases, the mapping is clear. `C`, `G` and `D` are all sequence calls, `w` is run, `h` and `i` are fadeIn and fadeOut, `f` is delay, `r` is repeat and `j` is forever. `u` is rotateTo, `x` is scaleBy, `A` is scaleTo and `n` is moveToAligned. `q` is removeActor and the bare `p(...)` call is parallel. For the other names, `h_2.j` is Interpolation.fastSlow and `h_2.O` is swingOut, `d_2` is Image, the `b_2` taking a parent is Actor, `p` is Vector2 with fields `e`/`f` as x/y, `i_2.p()` is MathUtils.randomBoolean, and `.M` on a Color is its alpha.

The problem is purely readability. None of these names say what they are, and the same letter means different things depending on which import it came from: `p` is both a Vector2 type and the parallel action, and `b_2` is both a colour holder and an actor. I want every reference to name the real libGDX class or factory method, so the file reads like ordinary scene2d code.

I keep the static wildcard import, now of Actions, rather than qualifying every call. The action chains are deeply nested, and `sequence(delay(...), parallel(...))` stays compact. Where a bare name would be ambiguous or hard to read, I qualify it: scaleBy and removeActor go through `Actions.`. An alternative would be to rewrite the animations with helper methods or tweak the timings while I'm here. I don't, because the goal is a behaviour-preserving rename. Every duration, amount, alignment value and easing stays identical: 0.2 fades, 4.7 delay, 10 shake repeats, 1.3 scale, 0.5 stagger per reward, align 1 for moveToAligned.

Edge cases are about keeping semantics exact, not adding new ones. The shake uses rotateTo, which is absolute, so alternating 10 and -10 ends each repeat at -10 rather than where it started, whatever the comment says. `victory` is still only set inside the open action and removed 4.7 s after the shake is queued. That ordering dependency is untouched. The callback branch still chooses removeActor alone when `cb` is null, and a run-then-remove sequence otherwise. In randomItem, the coin flip for the second slot is still a fair boolean, and the skin cap check keeps its `+ 1 <=` comparison. The parameter type becomes Actor, and the callers pass the close Image, which is an Actor.

This can't be done in one class alone. HandView, AnimalView and Player use the same aliases, and they move to Touchable, TextureRegionDrawable, Label.setText, Vector2.add, getSkeleton().setToSetupPose() and the Actions factory at the same time. UiBuilder and EffectActor signatures, like `get2()` returning an Image and `setCenterOn` accepting an Actor, probably already line up with these types. I still need to confirm they compile against the real classes, and I need to search for any remaining `e.b.a` references elsewhere in the project.

For verification, the build compiling with no leftover alias imports is the first check. Beyond that, a test or manual run should pin down the timeline. The popup should start at alpha 0 and fade in, the close image should shake ten times and then open with the looping pulse, and the rewards should land on the single row 450 above centre at the expected x offsets for one, two and three items. The popup should fade out and detach, invoking `cb` first when one is given.